The repair-order detail pager builds some tabs with constructor arguments. When Android recreates the fragments, for example after process death or state restore, those tabs lose their data. The trouble-form tab also lacks the repair order id. All five tabs should keep working after recreation.

In this activity the pager is filled with five fragments. Most of them get the order through constructors. ServiceChangeFragment is built as new ServiceChangeFragment(info, false). The framework recreates fragments through the no-arg constructor, so whatever was handed in that way is gone after a restore. ServiceSuggessFragment already goes through a newInstance factory. KeepRecordActivity is moving KeepOrderChangeFragment to the same pattern, and KeepDeviceDetailFragment now saves its fields in onSaveState and restores them in onRestoreState. I'll follow that and use ServiceChangeFragment.newInstance(info, false). That factory, and its save and restore of the info and the boolean, probably still needs writing or checking in that fragment.

TroubleFormFragment currently gets only info.getEQRP01_EQOF0101() and a type of 1. It also needs the repair order id, probably to load or save its form per order. I'll pass info.getEQRP0101() ahead of the existing two arguments. That means a matching three-argument constructor, and any other callers of the old two-argument form need a look. The other tabs stay as they are.

A test should rotate the screen or simulate process death while on the change tab and check that its content survives.